The KIS reservation bloc has no way to be put back into its closed state. When a screen reuses it, for example the traveler edit screen showing another traveler, the switch and its sub-blocs can keep the previous state. The bloc needs to return cleanly to "switch off, everything hidden" without this counting as a user change.

Today KisReservationBloc has separate setters for each piece. setReservationTypeVisibility, setDelegationTypeVisibility, setDprBlocVisibility and setAgentCpVisibility each show or hide one sub-bloc, and the switch in blocBinding has a checked-change listener. A caller that wants the closed state has to chain these calls itself. If it flips the switch off, the listener probably fires and pushes a spurious state change. I'd rather put one method on the bloc so the caller doesn't need to know the sub-blocs or the listener detail. In it I detach the switch listener first, then set isChecked to false, then hide all four sub-blocs. setAgentCpVisibility gets false with null for its two extra arguments.

One edge case worries me. Once the listener is detached it stays null, so whatever normally attaches it needs to run again, or the switch goes dead. I still need to check where it is set. A test should confirm that reset leaves the switch unchecked and every sub-bloc hidden, and that the listener is not called.